The fragment classes override lifecycle methods under opaque one-letter names (D, F, O, K) and signal "super was called" by setting a field S directly. This makes the code hard to read and easy to break, and the comments refer to those same opaque names. The lifecycle overrides should read as standard Android fragment callbacks, and the comments should say what they mean, so the code can be maintained safely.

In FeedbackFragment, D inflates fragment_feedback and sets binding. F sets S = true and nulls binding. O reads binding.tertiaryView and attaches a ClickDispatcher. The class doc and inline comments explain the ordering rule, but only in terms of D, F and O. Setting S = true by hand probably imitates the "super called" check that the base class makes. If so, any logic in the superclass's destroy-view path never runs. I rename D to onCreateView, F to onDestroyView and O to onViewCreated. O also gains the Bundle savedInstanceState parameter so its signature matches the standard callback. I replace the S = true write with super.onDestroyView(). I prefer the real super call to keeping the flag write, because the flag write bypasses base behaviour. The ordering still holds: super runs first, then binding is cleared.

The same pattern appears in the sibling fragments (Deposit, DepositByPerson, Income, Home, ChangeNumber, Profile), and in Deposit and Income K becomes onResume with super.onResume(). Every one of them has to change together, and BaseFragment's declarations still need a check so that @Override still compiles. A test should confirm that onViewCreated after onCreateView finds a non-null binding and that onDestroyView leaves binding null.